The transcoders in app.transcode are written against types with unclear short names (v_2, h_2, i_2, t_2 and others), not Glide's public API. That makes them hard to read and review. Because our ResourceTranscoder interface has no link to Glide's own transcoder interface, Glide cannot use these classes directly. BitmapDrawableTranscoder and its siblings should be expressed in Glide's real types, keeping their current behaviour.

BitmapDrawableTranscoder checks the Resources once in its constructor through i_2.d. Its transcode takes a v_2<Bitmap> and an h_2, and returns t_2.d(resources, toTranscode). From how they are used, these correspond to Preconditions.checkNotNull, Resource, Options and LazyBitmapDrawableResource.obtain. I am mapping each one to that Glide type or helper and keeping the logic exactly as it is. The null check stays in the constructor, so every transcode still uses the same Resources instance, and the return value is still a lazily wrapped BitmapDrawable resource. I am not adding adapter classes that convert between the unclear types and Glide's. Instead, our ResourceTranscoder will extend Glide's ResourceTranscoder and mark its transcode with @Override. That only compiles if every implementation uses Resource and Options, so the sibling classes have to move together: BitmapBytesTranscoder, DrawableBytesTranscoder with BitmapPool and BitmapResource, GifDrawableBytesTranscoder and UnitTranscoder. Anything else that still names the old types probably needs a look too.

transcode stays @Nullable, because the wrapping helper can probably return null for a null input. A test should check three things. A null Resources still fails fast in the constructor. transcode returns a resource whose get() is a BitmapDrawable over the same Bitmap. The transcoder can be registered as a Glide ResourceTranscoder.